The add-to-Google-Wallet click listener accepts only scheme items and logs through the application's old analytics entry point. Other callers now pass generic displayable items and log through the application's analytics tracker. The listener should accept any displayable and log the same event that way, so wallet adds still work and are still recorded.

Right now AddToWalletClickListener keeps a final SchemeItem field and requires one in its constructor alongside the BaseDetailFragment. After the click succeeds, it calls application.analytics.trackEvent with RESOURCE_ADD_TO_GOOGLE_WALLET and that item. The surrounding code is moving away from both. ClickHandler now casts its payload to Displayable rather than SchemeItem. RegisterCallback and ClickHandler log through application.analyticsTracker with logEvent or logEventParams. So this listener no longer lines up with its callers or with the analytics API they use.

I will widen both the field and the constructor parameter to Displayable, and switch the call to analyticsTracker.logEvent, keeping the same event constant and the same item argument. The existing guard comment about a missing fragment or a null item stays in place. The activityRef branch and the url handling don't change. I still need to check every caller that builds this listener, and confirm that logEvent accepts a Displayable. A test should check that clicking logs RESOURCE_ADD_TO_GOOGLE_WALLET with the passed item through the tracker.